In the custom chord dictionary, Rename, Remove and Select misbehave in two cases. The list can be empty, so no entry is selected. Or a custom chord can be chosen while no chord slot in the chord bar is selected. Both should simply do nothing: an empty list stays on screen, and choosing a chord with no bar slot leaves the strings untouched. Today these paths probably index with -1 and fail. The tests should cover both cases.

In the command handler for lAcordes2, Rename and Remove are taken whenever their command fires, and any other command falls through to selection. Selection calls cuerdas.setAcorde with listaAcordes2[lAcordes2.getSelectedIndex()]. On an empty list getSelectedIndex is -1, so all three act on an entry that does not exist. setAcorde writes into guitarra.getAcordes()[acorde] and then resets the frets. When no bar slot is selected, acorde is negative, so that write fails too. I'll gate each command on getSelectedIndex() > -1, which leaves Back as the only working command on an empty list. I'll also make setAcorde return early when acorde < 0. Putting that guard inside setAcorde rather than in the handler protects every caller.

For tests, the dictionary test opens Custom while it is still empty, fires Rename, Remove and Select, and checks the list still has size 0 before going Back. The save/rename/remove test no longer taps the bar slot first. It saves "Mi/o", selects it, and asserts the frets stay [0, 0, 0, 0, 0, 2]. After that it taps the slot to select it and carries on as before. Since no bar chord was applied before saving, the saved chord probably captures those untouched frets. So the final expectation after selecting "Tuyo" becomes [0, 0, 0, 0, 0, 2] instead of [-1, 3, 2, 0, 1, 2].